When the bottom bar starts with a tab other than the first one selected, tapping that tab fires a fresh selection with a wrong previous position instead of a reselect. Tapping it is also treated as a switch away from the first tab. The tracked current tab should follow whichever tab actually looks selected, so reselect and unselect callbacks are correct.

Right now the click handler compares the clicked position with mCurrentPosition. That field only changes after a listener has actually selected a tab, which it checks through the tab's isSelected state. The existing comment says a tab is only recorded as current once the listener has selected it. But mCurrentPosition probably starts at 0, so if a different tab is selected at setup, the handler calls onTabSelected instead of onTabReselected. It also then calls onTabUnselected for a tab that was never active. My fix is to resync mCurrentPosition from the tabs' selected state at the start of each click. Then the visual state becomes the source of truth. The alternative is to hook every place that sets selection from outside, which is broader and easy to miss.

I also need reselect to require that the clicked tab is really selected. Otherwise a stale match would swallow a real selection. After onTabSelected, I only update the position and call onTabUnselected when the position actually changes. This covers a listener that leaves the tab unselected, such as a guest redirected to login or a hardware tab opening remote control: the bar stays on the old tab. A test should start with tab 2 selected, tap tab 2 and expect a reselect. It should then tap tab 0 and expect a selected call with previous position 2.